The video transition screen drives the preview engine with bare numbers: every seek and playback call passes a literal 1 and a literal 2 for the preview size mode and the seek flag. Nobody reading the code can tell what those values mean. The same pattern in another fragment has already led to a comment calling the 1 a playback "rate". I want these calls to say what they mean, using the SDK's own named values, so the preview code is readable and harder to get wrong. On-screen behaviour must not change.

In this fragment the preview timeline is started in three places with the same pair of calls: a `seekTimeline` followed by `playbackTimeline`. This happens at initial setup, in the repeat-icon click handler, and when a new transition is applied and the preview restarts from the current position. The clip-selection listener also plays a 1.5-second window starting at `startPosition`. Each `seekTimeline` call passes `1, 2` as its last two arguments. Each `playbackTimeline` call passes `1` before `true, 0`. Those integers are the video preview size mode and the seek flags that `NvsStreamingContext` expects. Written as literals they are opaque.

The cost of that opacity is real. In the interlude fragment, a comment describes the `1` in `playbackTimeline` as "normal speed (rate 1)". That is a misreading of the size-mode argument. The SDK exposes the meanings as named constants on `NvsStreamingContext`: `VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` for the size mode and `STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER` for the seek flag. Referencing those directly makes each call self-describing.

I could have declared private static finals in each fragment, or a small shared helper that wraps seek and playback. Local constants would duplicate names the SDK already owns and could drift from it. A helper would be a larger restructuring than this cleanup warrants. Using the SDK constants in place keeps the call sites recognisable to anyone who knows the Meishe API and changes no control flow. The `true, 0` arguments to `playbackTimeline` stay as they are in this pass.

The main risk is a silent behaviour change. I need to confirm in the SDK that `VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` equals 1 and `STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER` equals 2. If either differs, the preview would render at a different size or seek without showing captions and posters. The seek flags are a bitmask, so 2 should correspond to exactly that single flag and not a combination. The same substitution belongs in the other fragments that follow this pattern. Those are the add-video, interlude and edit screens, including their `seekTo` helpers, which already take the flag as a parameter and hardcode the `1`. In the interlude fragment I also drop the "rate 1" wording from the comment so it stops spreading the wrong idea. I should search the project for any remaining `seekTimeline(..., 1, 2)` or `playbackTimeline(..., 1, true, 0)` calls.

Because the intent is no functional change, a test should pin down equivalence. A simple assertion that the two constants equal 1 and 2 guards against an SDK upgrade changing them under us. A manual or instrumented check should confirm that the transition preview still starts from 0 and plays through both clips. It should also confirm that the repeat button restarts playback and that selecting a new transition resumes from the current position with the new effect visible.